Several list-item binding classes, including ItemDeleteInfoBindingImpl, set their titles through a custom TextBindingAdapter imported from the `adapters` or `bindingadapters` package. The wanted outcome is that they set text through the standard data binding library adapter, so text binding behaves the same across all item layouts.

In ItemDeleteInfoBindingImpl, executeBindings checks whether `(dirtyFlags & 0x3L) != 0`. If it is, it passes itemName to tvOptionInfo through TextBindingAdapter.setText from the `adapters` package. Other binding classes import TextBindingAdapter from a different package, `bindingadapters`, so the same helper comes from two places. I'd rather depend on androidx.databinding.adapters.TextViewBindingAdapter. It ships with the library and already has a static setText(TextView, CharSequence). Rewriting or consolidating the custom adapter would keep a second path that I'd have to maintain.

The switch means changing the import and the call, and keeping the dirty-flag check exactly as it is. Every other Impl class that uses TextBindingAdapter needs the same edit, including any "read TextBindingAdapter::setText" comments. Null is the case to watch: as one comment notes, a null title can reach setText. A test should pin down that a null itemName is handled the way the custom adapter handled it, and that a non-null name still appears in tvOptionInfo. Once the last caller is gone, the custom adapter classes are probably unused, but that still needs a check.